The per-id cached objects in the cobrand cache collide. Storing an object for one id and then reading it back for a different id returns whatever was stored last, because the id is ignored. Lookups should return the object cached for that specific cobrand, attribute set and id.

Right now putR and getR build their key from cobrandId, the converted attrNames, and the literal suffix "_id". The id parameter is accepted but never used. Every R object for a given cobrand and attribute set therefore lands on one key in CobREntityCache. Each put overwrites the previous entry, and getR hands back that last entry no matter which id the caller asks for. That is wrong data, not just a lost cache hit.

The fix is to append the actual id to the key in both methods, using the same format in each, so that a put and its matching get agree. I am keeping the "_id_" separator rather than dropping the marker, so these keys stay visibly distinct from the ones the non-R methods build. Entries already stored under the old "_id" key simply stop being read. I should check whether any other code reads CobREntityCache with a hand-built key.

A test should put two objects under different ids for the same cobrand and attrNames, then confirm each getR returns its own object. It should also confirm that an id never stored returns nothing.